The timer log utility still imports the logger and text-event classes from the old com.ibm.sysmgmt.utils package. The logging utilities now live in com.ibm.usmi.utils under new names. This class, like the other console code, needs to use that package so the build stays consistent and it keeps compiling.

Today UsmcTimerJsr47LogUtils takes Jsr47Logger and LogTextEvent from com.ibm.sysmgmt.utils. When the timer finishes, it stops the timer and builds a LogTextEvent from classToLog, methodName and a "########## <method> took <result>" message. The same migration is happening in the preferences code. There, Jsr47Logger, GlobalizedMessage and MessageException move to com.ibm.usmi.utils, and the event classes are renamed with the kind first, so LogTextEvent becomes TextLogEvent and LogEntryEvent becomes EntryLogEvent. Keeping the old import here would leave this class tied to the package that is being phased out.

The fix is to switch both imports and replace the one construction with TextLogEvent, which takes the same arguments. The message text, stopping the timer before the message is built, and the rule that trace wins over error all stay as they are. I should search the rest of this class, and probably other widget utilities, for any remaining sysmgmt event types. A test should check that the logged text still carries the elapsed time and still goes to trace when both levels are enabled.